The test run's device steps can stand in for Bluetooth and NFC, but not for the phone's GPS. Without that, no test can show the map's "my location" feature: the phone's fix drawn as the location marker, kept for later, and moved to on request. Tests need to give the phone a chosen latitude and longitude, with the app allowed to read it, and then check what the map does with that fix.

DeviceStep dispatches named device actions on a string case, each taking JSON args and returning a short description. Among these are a Bluetooth read that reports "device got" with hex bytes, and "nfc-tag". Nothing stands for a location fix. The map's show-location path reads the fix through the platform LocationManager, so I'll add a "location" case. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow of the Application, enables GPS_PROVIDER on the shadow LocationManager, and builds a Location from the args' latitude and longitude. It sets accuracy and the current time, since a fix without a time or accuracy may be thrown away as stale. Then it calls simulateLocation, which delivers the fix to listeners already registered and also becomes the last known location.

I'm going through the shadows, not stubbing the map's location code, so the real path runs: permission check, provider check, listener. Timing is the edge case. A fix sent before the map exists only sets the last known location. So a test should send a fix, create and render the map with show-location, send a second fix, then settle. The values are WGS-84, and the map's marker is expected to be shifted into GCJ-02 by a small amount. A map test should check exactly one overlay, a position near but not equal to the input, that the cached location matches the marker, and that moveToLocation puts the camera on it.